The recipe viewer keeps its own copies of numbers that are really defined elsewhere. The hold-to-open timer is scheduled with a bare 10-tick period, and a comment warns that it has to match the task's interval. The furnace view puts its previous and next buttons at bare slots 20 and 24, and the click listener checks those same slots on its own. If either side changes, the other silently drifts out of step. Each value should have a single source of truth.

Right now the service schedules RecipeOpenTask with runTaskTimer(plugin, 0L, 10L). The task adds INTERVAL_TICKS (10) to its progress on every run. The only thing keeping these aligned is a comment saying the period "must match". If someone changes the constant, the action-bar progress and the real opening time stop agreeing. The furnace page has the same problem. It places the prev/next items at 20 and 24, while RecipeGuiListener has private FURNACE_PREV and FURNACE_NEXT with the same values for click handling. If they diverge, the buttons show up but don't respond. Adding more comments wouldn't fix this. I'd rather make the existing constants public and reference them from the service. INTERVAL_TICKS is an int and the scheduler takes a long, but widening handles that. I'll keep the timing comment, reworded so it describes the link instead of demanding it. I'm leaving the 27-slot layout comment as it is. PREV_SLOT/NEXT_SLOT (38/42) can stay private; the crafting-page placement should probably get the same treatment and still needs a look.

Behaviour shouldn't change at all: the same 10-tick period, the same slots 20 and 24. A useful test opens a furnace recipe page with several recipes. It should check that the prev and next items sit at the listener's constants and that clicking them moves the page. It should also check that the open task fires on the run that reaches the configured hold duration, which for the default 60 ticks is the run at tick 50.